The friend list screen has two problems. First, a refresh or "load more" rewrites the list that backs the list view from the background thread that fetches the rows, instead of on the UI thread, which can corrupt the list or crash it. Second, when a load-more during a search returns no results, the search key is dropped, so the next page lists all friends instead of the searched ones. Also, when a result is empty, the pull-to-refresh indicator never stops.

Right now the worker thread that fetches friends calls friendList.addAll for a load-more, or clear plus addAll for a refresh. It then sends a message with result 4 or 3, and the handler calls friendAdapter.refresh(friendList) and notifyDataSetChanged. So the list the adapter reads from is changed off the UI thread. The ListView may read it in between, which can give an inconsistent view or the usual "content of the adapter has changed" failure. The fix is to stop touching friendList from the worker. The worker puts friendTempList into msg.obj, and the handler does the clear and append on the UI thread just before it refreshes the adapter. I'd rather do this than wrap the list in locks, because the adapter is only safe when its data changes on the main thread anyway.

The empty-result case (result 2) always clears queryKey. After a load-more during a search, that silently turns the next page into an unfiltered list. I'll send bLoad along in the message data as "load", and clear queryKey only when the empty result came from a refresh. That branch also calls stopLoadMore but not stopRefresh, so an empty refresh leaves the header spinning. I'll add stopRefresh(getDate()), as the other branches probably do.

To test: an empty load-more during a search keeps queryKey, and an empty refresh clears it. Results 3 and 4 should replace the list and append to it, in that order. The spinner should stop after an empty refresh. The cast of msg.obj to List<User> is unchecked, but only this worker produces it.